AppUser.getProfileFrame is hard to read and maintain: it calls RxJava and Optional through short opaque method names and imports Schedulers from the older RxJava package. It should use the readable RxJava 3 and annimon Optional APIs, with the same never-throwing behaviour.

Today getProfileFrame asks inventoryProvider.inventory(false) for the inventory and chains two calls named b on it. Judging from the Schedulers.io() argument, the first probably sets the subscribe scheduler and the second probably blocks for the result. It then reads getEquippedProfileFrame, and any exception returns Optional.a(). The Javadoc even refers to "j.a()", which means nothing to a reader. The same cleanup is happening elsewhere, where cryptic calls are becoming subscribeOn, subscribe, blockingGet, orElse and empty. I want this file to match, so I'll spell out subscribeOn(Schedulers.io()).blockingGet() and Optional.empty(), and fix the comment to say so.

Switching the import to io.reactivex.rxjava3.schedulers only works if inventory() returns an RxJava 3 type. I still need to check that, since other files still import io.reactivex. The try/catch stays as it is. A test should confirm that an erroring inventory gives an empty Optional and that a successful one returns the equipped frame.